Building a new OwnerVehicle from an existing one with the copy constructor of OwnerVehicle.Builder silently drops some fields. The users, head unit, nickname and tags come out empty or null in the copy. A copy should keep every field of its source, so that editing one property doesn't erase the others.

The Builder(OwnerVehicle v) constructor copies role, ownerShares, vin, flags, headUnitInfo, name, model, keys, userPref, alias and other fields from the source. It never reads users, headUnit, nickname or tags, even though the Builder has fields for them (there is a setHeadUnit method). So any code that does new Builder(existing), changes one property and builds again loses those four values. They fall back to the Builder's defaults, probably null. Persisting or re-parceling the result can then wipe data the caller never meant to touch.

The fix is to read each missing value through its getter in the copy constructor, next to the related fields. The fields are listed by hand in the constructor, so I should check the rest of the Builder's fields and the build method for anything else left out. I should also check whether users or tags are mutable collections that the copy would then share with the source; these references are copied like keys already is. A test should build a vehicle with every field set, copy it through the Builder, build it, and assert each field matches, especially users, headUnit, nickname and tags.